The VIP price screen can crash when the user leaves it before a shop-data request or a queued progress-bar update finishes. The late callback reaches for the fragment's views after they are gone. These callbacks should quietly do nothing once the fragment's view no longer exists, so the app stops crashing on quick navigation.

In ViP_PriceFragment the shop-data request subscribes on the IO scheduler and delivers on the main thread. Its success block then calls vipPriceType and adjusts panel visibility. The two progress updates, one for totalOrderNum and one for totalOrderMoney, post ArgsRunnables through HandlerUtil and then call view!!.findViewById on ElasticProgressBar and other views. Nothing ties these callbacks to the fragment's view lifecycle. If the view is destroyed while a request is in flight or a runnable is queued, view is null and view!! throws. Code reached from vipPriceType probably touches views the same way.

The smallest fix is an early return at the top of each callback when view is null: return@subscribe in the Rx lambda and a plain return in each run. I could dispose the subscription in onDestroyView and remove the posted runnables, but that needs a way to track and cancel them, and HandlerUtil may not offer one. The null checks also cover a result that arrives between destroy and cleanup. A test should rotate or pop the fragment before each callback fires and confirm nothing crashes.